Clicking "Reset min max" on the live display tab does not reset what the numeric graph panels show. Their minimum and maximum keep old values, so the average can land outside the displayed range. After a reset, each graph panel's min, max and average should start fresh together.

Today scaleGraphs rescales only the numeric graphs. Its comment says it restarts the average count and sums but deliberately leaves the min and max arrays alone. For each non-null graphNumericPanel it sets the unit label, the adjusted slider field and the reset min value, but it never clears the panel's own running min/max display. After a reset, the average rebuilds from new samples while the displayed min and max still carry older extremes. The trio then disagrees, and min <= average <= max can fail.

The fix I want is to call the panel's reset() first, before setUnitLabel, setAdjustedSliderField and resetMinValue. That way the scale values that follow are applied on a clean panel and are not wiped by the reset. I keep the existing null guard, because non-graphable deids have no panel. I also update the doc comment to say the panels' min and max are restarted too. I should check what reset() clears. It probably touches only displayed statistics, not the slider configuration. A test should find a GraphNumericPanel, click "Reset min max", wait briefly, and then assert that min <= average <= max on its numeric displays.